The read-only drawing canvas is built on the interactive painting surface even though it sets interactive to false. It should instead use a plain surface that just draws its tiles at the component's size. Clicking a coloured tile should still hand the tile's key and the click point to the caller, and panning should keep working. Printed output should size its text from the print section's margin rather than its scale.

Today the constructor sets interactive = false but still installs InteractiveCanvasPainter as its component, then attaches CanvasClickAdapter and PanMouseAdapter. I want a small, dedicated painter whose paintComponent only calls the canvas's frame painting, so the read-only canvas does not depend on the interactive class. That painter and the click adapter live in their own classes in the same package, and they need findNodeAt and paintFrame. Both are private right now, so I make them package-private rather than public, which keeps them out of the wider API. The click adapter also sets dragStartX/dragStartY and reads zoom and offsetX/offsetY, so their visibility still needs a look. It bails out when zoom is 0, which avoids dividing by zero when it maps the click back to content space.

findNodeAt sorts the shared tile list in place and scans from the end, so the topmost ColoredTile wins. A test should check that overlapping tiles resolve to the last-drawn one, and that a point translated by the offsets and divided by zoom finds the right tile. In the print path the font is derived from section.scale times image2sheetScale, and I switch it to section.margin. A test should pin the printed row height this gives for a known section. Other users of InteractiveCanvasPainter probably remain and should be left as they are.